The sync code and several neighbouring classes are cluttered with casts that add nothing. Reading the app state gets cast to AppState, waiter results get cast to KotlinErrorType?, and export callback flags get cast to Boolean, even though the values already have those types. The compiler warns about each of these casts, and they make a reader wonder whether a different runtime type can turn up. I'd like these no-op casts gone so the code says what the types really are. Sync, export and state-update behaviour must not change.

Today Syncer reads shared state in many places through ViewUtils.getAppState(DependencySetup.Companion), ViewUtils.getAppStateEditor(DependencySetup.Companion) or appStateStore.currentState(), and casts every result to AppState before using spec, connectionType or metronome. The error half of every MediaSessionCompat.V3 result is cast to KotlinErrorType?. The boolean passed to the MediaFileManager export callbacks is cast to Boolean, and the second half of exportScore() is cast to String?. The same habit shows up in SyncTargetParameterFilter, AudioManagerWrapper, ScoreChCtr, VoiceSetParameter, ParameterManager, ScoreCreateManager, ScoreCreatorParamMngLib, ParameterStorage, InstrumentImpl and the audio data wrapper. These are the "no cast needed" cases: the declared type of each expression already is the target type. So the cast checks nothing at runtime and only adds noise and warnings.

My approach is to drop each cast and leave the expression as it is. I could instead add typed helper accessors or local typed variables, but that adds surface for no gain. The accessors already return the right types, so plain removal is the smallest and clearest edit. I will not touch casts that really do narrow a type. The second element of each stored V3 result is still cast to Map<*, *>, and lookups like regionValueMap[regionPid] as? Int stay. Those still do real work, so removing them would either break compilation or hide a real unchecked step.

A few spots need care. The P5 and Q5 editor lambdas write through it.value, so after the cast is gone it.value has to be typed AppState for it.value.metronome.isPlaying and it.value.song.updatePlayRecStatus to resolve. If that compiles, the typing is confirmed. In the backingType 1 export path, exportScore().second feeds an elvis that returns FILE_TRANSFER_TO_INST_ERROR_TYPE_FILE_NOT_FOUND_ERROR. Without the cast, the null case still falls into the elvis, so that early return is unchanged. The initial SPC mode wait keeps its explicit KotlinErrorType? declaration on the var, and the pcrOnly branch still sets it to null. Because these casts were no-ops, removing them cannot change which branch runs. H2, K2 and the connectionType ordinal switch see exactly the same values.

The guide lamp wrapper has a comment saying it throws ClassCastException if the state is not an AppState. I keep the code's behaviour as it is and will check separately whether that comment still says anything useful once the cast is gone. That does not change how the cast removal works.

I also need to sweep the rest of the project for the same pattern on these accessors, since other files likely carry identical casts. Leaving some behind would keep the warnings and the mixed style. Any cast that stops compiling once removed is a sign that its source is typed more widely than I assumed. That one should stay, or its source should be looked at properly rather than forced.

For testing, there is no new behaviour to pin down, so I will rely on the build and the existing sync tests. The project should compile with no remaining redundant-cast warnings at these sites. The sync flow should behave as before: the pcrOnly skip, the stop-and-restore of style and song control, the region and version checks, and the export success and failure callbacks with clearSongSelect and error mapping. A test where the export callback reports failure, plus one where exportScore yields no URL, would confirm that the Boolean and String? paths act as they did before.